In DiagnoseRequestActivity, the diagnose request is built in a JSONArray named `jo`. The name hints at a JSON object, which makes the request harder to read. Rename it to describe what it is: the array request sent to the server. The sibling symptom-request screens use the same pattern, so they should read consistently.

In the background thread in DiagnoseRequestActivity, the code builds a JSONArray called `jo` holding "guide_project", "diagnose" and `clickid`. It then sends "regzip " plus its string form through ElbefenSocket.GZIPReadLineSocket with a 30000 ms timeout. The name `jo` reads like a JSONObject, but the value is an array whose only job is to be the request payload. I'll rename it to `request` everywhere it appears in that block. The content, the order of elements, the "regzip " prefix and the timeout all stay as they are.

This is a pure rename, so what goes over the wire must not change. A check could pin the request string to "regzip " followed by the array text of guide_project, diagnose and clickid. DiagnoseTextChooseFragment and DiagnoseChooseActivity build the same kind of symptoms request with a variable named `jo`, so I'll rename it there too. In DiagnoseChooseActivity, the comment describing the request text still fits after the rename.